The loading code in ChannelTypeListView decides between executeOnExecutor and plain execute by comparing the SDK version to a bare 11. A reader has to know that 11 means Honeycomb, the level where that executor API appeared. The check should state that meaning directly so it reads clearly and is easy to trust. Loading behaviour must not change.

There are two places that gate the async load on UtilClass.getSdkVersion() being at least 11. One is the initial load, which builds a ChanelAsyncTask with modeAlternate. The other is reload(), which builds it with modeDefault. At or above that level each runs the task through executeOnExecutor with a new cached thread pool. Below it they fall back to execute(). The logic is correct, but the literal 11 hides why that level matters. I'll swap both literals for Build.VERSION_CODES.HONEYCOMB, which is the constant Android uses for API 11, and add the android.os.Build import.

The comparison stays >=, so the boundary is unchanged. Level 11 still takes the executor path and 10 still uses execute(). I could pull the duplicated branch into one helper, but that would change structure. I want this to stay a readability edit only. getSdkVersion probably wraps Build.VERSION.SDK_INT, and that's worth a quick look, but it makes no difference to this comparison. No test is really needed beyond checking that both paths still pick the same executor at levels 10 and 11.